The SDK-version check at init compares the `sdkverion` entry from XYgame_info against a hardcoded "1.1.0" literal. Every SDK release then needs this string edited by hand, or integrators get a false "sdkverion不正确" warning or miss a real mismatch. The check should follow the SDK's actual version.

Right now MSDKInitManager reads the XYgame_info properties and takes `sdkverion`, defaulting to "1" when it is absent. It then shows a long Toast if that value differs from the literal "1.1.0". The `TextUtils.isEmpty("1.1.0")` guard is meaningless, because a literal is never empty. The real problem is that the expected version lives inside this one comparison and drifts whenever the SDK version moves. I'll point the check at `XYGameSDKConstant.sdkVersion` from the gamesdk model package, so there is one source of truth. That means adding the import. It also means checking that the constant is public and holds the intended version string, and I still need to look at whether other places hardcode the same version.

With a constant, the empty guard does real work: if the constant is empty, no Toast appears. The missing-property default of "1" will still trigger the warning unless the constant happens to equal "1". A test should pin three cases: a matching `sdkverion` gives no Toast, a different value does, and an empty constant suppresses it.